The POS print receipt header has the document-number label hardcoded in Mongolian ("Баримтын дугаар: "). Every other label in that header comes from string resources. The label should be a string resource too, so receipts print consistently and the label can be translated or adjusted without code edits.

In PrintPosActivity, the header builder gets the company name from the session, and the seller label (p_app_txt_borluulagch), the date label (p_app_txt_ognoo) and the customer label (p_app_txt_custname) from resources. The document-number line is the one exception: it appends a literal Mongolian string before docNum. That literal can't be localized, and it differs from its neighbours for no reason. Other activities are getting the same treatment, with their inline text moved into resources as well.

I'll replace the literal with getResources().getString() on a new p_text_reportdocnum entry. That means adding the string to the values resources and to any localized variants, probably keeping the colon and trailing space, because docNum is appended directly after it. Reusing an existing label might look simpler, but I'm not sure any existing one has the exact wording. A test should check that the printed header still reads label + docNum + newline, with the spacing unchanged.